The online account-opening page sets up its custom action bar through calls whose names (y, F) say nothing about what they do. This page should use the readable, standard support action bar calls like the other trade pages. That keeps it consistent and maintainable while it still shows the same centered title bar.

Right now OnlineOpenFragment builds a centered TextView for the title. It then calls getActionBarCompat().y(ActionBar.DISPLAY_SHOW_CUSTOM), setCustomView(actionBar) and F(). The intent is clear enough: set the display options to custom, install the view, show the bar. But the names y and F hide that, and the accessor differs from the one the other AccountBaseFragment2 pages are moving to. I will call getSupportActionBar() with setDisplayOptions, setCustomView and show. I am reading y as setting the display options and F as showing the bar. That fits the DISPLAY_SHOW_CUSTOM argument and the matching pattern elsewhere, but it is an inference.

getSupportActionBar() has to exist on this fragment's base class and return the androidx ActionBar. The new AccountBaseFragment2 imports AppCompatActivity and ActionBar, so it probably provides it; I still need to confirm that. It could also return null if the host activity has no support action bar. The old code did not guard against that either. Some other pages, such as SpeedOrderBaseFragment, still call z and A on the bar and need a look. A check should confirm the custom title appears and the bar is visible on this page.